The sharing-code management list should cope with a fetch that returns no list at all. Today the list response must be non-null, so a missing list cannot reach the screen. The page should still render through its normal empty-or-loaded handling rather than failing.

renderList takes a MutableList<SharingInfoBean> that cannot be null. On page 1 it hands the list to adapter?.setData, and on later pages to adapter?.addAll. It then shows loadEmpty with device_sharing_data_empty when there is no adapter, or when adapter.data is non-null with size 0. Otherwise it calls loadSuccess. The fetch callback probably can yield a null list, so the parameter type is too strict. I am widening it to MutableList<SharingInfoBean>? instead of forcing a non-null value at the call site or substituting an empty list there.

The risk is in what the adapter does with null. I still need to check that setData and addAll accept a nullable argument and what adapter.data becomes afterwards. If data ends up null, the size check is skipped and loadSuccess runs rather than the empty state. I am recording that in the comment. The caller probably needs adjusting to pass the nullable value through. A test should cover page 1 and page 2 with a null list, an empty list, and a non-empty list, and confirm which state each one shows.